The apply-captain screen registers a listener on the view model's picked-location field and never unregisters it. If the screen is destroyed while the view model lives on, the old screen stays reachable and can still receive location updates, touching dead views and leaking memory. The screen should stop listening when it is destroyed. The order-details screen has the same problem with its order-detail field.

Right now, initVariables in ApplyCaptainActivity passes an anonymous Observable.OnPropertyChangedCallback straight to model.local.addOnPropertyChangedCallback and keeps no reference to it. Each time it fires, it rebuilds tvArea from cityName plus directName and overwrites bindAddress with the picked direction. Because nothing holds the callback, it can never be removed. The observable keeps a strong reference to the callback, and the callback's anonymous object captures the activity through its views. So if the view model outlives this activity instance, for example across a recreation, the dead activity leaks and can be written to on a later location change.

I am keeping the anonymous callback as it is. I will store it in a nullable field on the activity and then register it. In onDestroy I remove it from model.local if it is set, clear the field, and only then call super.onDestroy(). Unregistering before super keeps the teardown order clear. The null check covers the case where initVariables never ran. I am not moving to LiveData or a lifecycle-aware observer, because that would mean changing the view model's field types. OrderDetailsActivity needs the same treatment for model.orderDetail in subscribeOnUI. A test should destroy the activity, then set model.local again, and check that the destroyed screen's views are not updated and that the activity can be garbage-collected.